The tool prints two kinds of view dumps: app screens and dialogs, and home-screen widgets. Each is produced by its own routine, and the widget routine is a cut-down copy that prints less: no EditText hints, for example, and possibly other details the screen dump includes. Screens and widgets should be dumped the same way, so the output reads alike wherever a view lives. A widget's list should still show the rows its RemoteViewsService hands to the home screen. Keeping one routine stops the two from drifting apart again.

Today `StartApp.dump` walks a window's decor view. It uses the `Activity` only to turn ids into resource names, and it skips any view for which `isShown()` is false. `Home` keeps its own private `dump` and `name` for widget views. That copy checks `getVisibility()` and prints only the class, id and text. It does, however, expand an `AbsListView` into the rows from `Home.rows`. Widget views are not attached to a window, so `isShown()` would probably reject them. That is likely why the copy exists.

I will make `StartApp.dump` the single routine. It should take only the view and the depth, and it should be visible in the package. It will resolve names through `v.getResources()` rather than an activity. The visibility test becomes `getVisibility() != View.VISIBLE`. Since the walk stops at any hidden ancestor, screens should still print what they printed before. The widget list expansion moves across as well. `Home` then calls `StartApp.dump(view, 1)` and drops its copies and its unused imports. `Home.rows` must become reachable from `StartApp`, so its access needs checking. I keep one routine rather than making `Home`'s copy richer, because the screen dump already handles the EditText hint and other cases.

There are edge cases. The old widget code chose rows *or* children. The merged code expands rows and then also walks the children of an `AbsListView`. A widget list off-screen probably has no children, but a laid-out list in an activity might print twice. I also need to see what `Home.rows` does with an ordinary activity list. Tests should check three things: a widget dump lists ids, texts and list rows; a screen dump is unchanged; and hidden views are left out.